The nested adapter that renders each billboard's hot-search rows is called SearchPlatAdapter2. The name says nothing about its role and reads like a leftover copy of SearchPlatAdapter. It should get a descriptive name so readers can tell the outer row adapter from the per-item adapter.

SearchPlatAdapter binds one row per SearchPlatListBean. On every convert it builds a fresh SearchPlatAdapter2, sets its billboardName from the bean's title, and wires click tracking and dispatch. The "2" suffix is the only thing telling the two adapters apart, which is confusing. I am renaming the inner class to SearchPlatItemAdapter because it binds individual SearchPlatBean items into adapter_plat_search_item. That layout and behaviour stay as they are, including building a new instance per bind so a recycled row never keeps the previous billboard's name or listener.

The rename reaches beyond this file. The class declaration moves to a matching file name. The doc comment in SearchPlatAdapter changes, and so does the comment in AdapterPlatSearchBinding that explains which class reads getNumText and getFlagImage. I still need to search the project for any other reference to the old name, such as imports, other adapters, or proguard rules. Nothing functional changes, so a build that compiles plus the existing list behaviour is enough. A test would only need to confirm that click tracking and type-1 dispatch to gotoListPage still work.